The seat pairing controller is fragile in several ways. A seat data callback that arrives after teardown can crash on null state. A request sent while the service is unavailable, or when the remote call fails, is silently dropped, so the caller waits forever. Launching the NFC read screen from a non-activity context fails. A tag with no cached message or no records crashes the reader, and text records are decoded so that the language-code prefix is wrongly sized for multi-byte encodings. The controller also keeps observing NFC data after it stops. All of these should fail cleanly and report back to the caller.

Right now the binder callbacks onSeatDataSuccess and onSeatDataError reach straight into pendingRequests and requestThread. These callbacks run on a binder thread, and the controller can be torn down at any moment. If either field is null by then, the callback throws. pendingRequests is a plain HashMap, but it is touched both from the binder thread and from the thread that sends requests. The connection handler also sets connected = true after the try/catch. That means a RemoteException while flushing queuedRequests still marks the controller connected, with the queue left half drained.

My plan for the callbacks is to copy pendingRequests and requestThread into locals, return early if either is null, and then work only with the locals. That way a field that goes null between the check and the use cannot hurt us. I'll wrap the map with Collections.synchronizedMap. A full lock would also work, but the map is only used for single put/remove calls, and a synchronized map covers those without touching every call site. connected = true goes inside the try, so it is set only after the flush succeeds.

For sendToService and its parcelable variant, every early return and every RemoteException currently just logs. The SeatRequest never hears back, so a caller waiting on it hangs. I'll call request.onDataError(DataError.DATA_ERROR_SERVER_ERROR) in those paths. In the early-return paths I guard with a null check on request, since request itself may be the null value. In the catch block, request is already known to be non-null. One thing I still need to look at: whether the request is put into pendingRequests before the remote call. If it is, the failed entry should probably also be removed there so it doesn't leak.

The NFC launch starts NfcReadActivity from mContext. That context is probably an application or service context, and starting an activity from one needs FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. In the tag reader, getCachedNdefMessage can return null, and getRecords can come back empty. The first then crashes on getRecords() and the second on ndefrecord[0], so I'll return null for each. The text record parser decodes the whole payload, including the status byte and the language code, and then takes a substring. That is wrong for UTF-16, where one character is not one byte, and the length check compares a character count with a byte offset. I'll check payload.length against 1 + languageCodeLength first. Then I'll decode only the bytes after that prefix with the String(bytes, offset, length, charset) constructor. The bound stays "<=", so a payload with no text after the language code still yields null rather than an empty string.

On stop, the controller clears its listeners and broadcasts STOP_LISTEN_TO_NFC, but it stays registered as an Observer of NfcData. A stopped controller would keep getting updates, and the singleton would keep a reference to it. Calling NfcData.getInstance().deleteObserver(this) there fixes both.

Tests should cover several cases. Binder callbacks arriving after requestThread or pendingRequests is null should not throw. sendToService with a null dataApi, or with a remote call that throws, should deliver DATA_ERROR_SERVER_ERROR to the request. A failed flush should leave connected false. Tags with a null message or zero records should return null. UTF-8 and UTF-16 text records should decode to exactly the text after the language code. A payload whose length equals 1 + languageCodeLength should return null. And after stop, NfcData updates should no longer reach the controller.